Parameter and local names in listener and callback classes say nothing about their role. Examples are `paramInt1`, `paramInt2` and `bool` in the album drag-and-drop handler and `paramTaskModel` in the cancel-follow callback. This makes the reorder logic hard to read and review. Give them meaningful names so intent is obvious. Behaviour must not change in any way.

In `AlbumDropListener.drop`, the two ints are the source and target positions of a drag. The method reads the game and its checked flag at the first index. If the adapter exists and the indexes differ, it removes both entries, re-inserts them at the second index, notifies the adapter and sets `changed`. The javadoc already explains the parallel lists and the drop(0, 2) example, but `paramInt1`/`paramInt2`/`bool` force the reader to work out which is which. I'll rename them to `from`, `to` and `checked`.

I'm keeping `localAlbumGameModel` and the existing structure. Reordering statements or merging the remove/add calls risks changing index semantics, and this is meant to be a pure rename. The same treatment goes to `onScrollChanged` (`l, t, oldl, oldt`) and `onTaskResult` (`taskModel`) in the other listeners. Renaming parameters doesn't affect overriding or callers. Existing tests of drop ordering, such as [A, B, C] to [B, C, A] and same-position no-op with `changed` untouched, should pass unchanged.